The view holder setup in CallListAdapter2 casts every findViewById result to its concrete widget type, such as TextView, ImageButton, RelativeLayout or CircleImageView. These casts are redundant: the project's other adapters and tasks are being cleaned up the same way, and lint flags them as unnecessary. The widget imports exist only to support the casts, which adds clutter and keeps a direct import of the circle image view library in this file. The goal is view binding without the casts and without the unused imports, with behaviour left as it is.

Today onCreateViewHolder in CallListAdapter2 inflates recent_contact_row for view type 1 and conference_call_row for every other type. It then fills in the holder fields with explicit casts: avatar as CircleImageView, the three texts as TextView, actionButton as ImageButton, titleText as TextView, thumbnail as ImageView and container as RelativeLayout. These casts are the only reason the file imports ImageButton, ImageView, RelativeLayout, TextView and de.hdodenhof.circleimageview.CircleImageView.

findViewById is generic on the API levels the project targets, so the target type is inferred from the field being assigned. The casts therefore do nothing. My plan is to drop them and let inference work from the field declarations in ContactViewHolder and ButtonPreviewHolder. Another option is to switch to view binding classes, but that is a much bigger change than this cleanup needs. The other adapters (ContactAdapter, both KeypadWallpaperAdapter variants) and CallButtonDownloadTask get the same simple cast removal, and this file should match them.

Once the casts are gone, the five imports have no users here as far as I can tell, so I remove them. Before I do, I need to check that nothing else in the file still names those types, such as a local variable, another cast, or a method signature. If something does, that import stays. The holder classes declare their own field types, so they probably hold the imports they need. I also need to confirm that those field types really are the widget types the casts used. The inferred type now comes only from the field, and a mismatch with the layout would still fail at runtime, just as it would have with the cast.

There is nothing new to test in terms of behaviour. The key check is that the module compiles cleanly and that both view types still bind. A quick instrumented or manual check that a recent-contact row and a conference-call row both inflate, with their avatar, texts, delete button, thumbnail and container all non-null, would catch any field-type mismatch.